The player fragment that hosts VLC with web-based controls no longer builds against the project's current player library, view-model base and web-controls view. It still speaks to older state classes, listener types and binding fields. Its back handling and teardown go through members whose purpose is unclear, and it has no working way to leave the screen. The fragment should compile again and react to the player library's states: buffering, error, retry countdown, playing and stopped. Pressing back should navigate back, and the VLC player should be released cleanly when the view goes away.

Right now the fragment imports state types from packages like playerstate and state. It matches on a PlayerStatus enum, implements a PlayerListener from playback, and wires back events through navigation.BackListener. The state handler is a plain handleState function, not an override, so nothing in the player library calls it. Teardown and back handling sit in overrides named z() and w() that set a flag N. Loading is toggled through a g() call. I can't tell what any of these are meant to be, and none of them match the base fragment or LiveData as they are now.

The cause is that the fragment's collaborators moved on while it stayed put. The player library now has a sealed PlayerState with Buffering, Error carrying an exception, RetryCountDown with current and whenMax, Playing, Idle, Stopped and FeaturePlayerState. Its listener method is onStateChanged. VLCPlayer takes a CoroutineLauncher as its second argument, so the view model's launcher goes there, not config. textureView now defaults to false, so the three-argument call works. VLCPlayer also implements PlayerController, starts with onPlay and ends with onDestroy, and now exposes mediaPlayer and libVLc publicly, which my release code needs. The web-controls view uses playerController, url and pageLoaded. The fragment binding's field is playerControls, and playerError is now a TextLayoutBinding.

I could rename every use inside the body, but import aliases keep the local names (VlcPlayer, ErrorState, ProgressState, RetryState, PlayerListener, BackListener, WebControlsInterface) and leave the body readable. Each real change stays confined to a member access. Where behaviour actually changes I write it out: loading.value instead of g(), and provideViewModel instead of getViewModel for the base fragment hook.

Because PlayerState is sealed, the when in onStateChanged has to cover Idle and FeaturePlayerState. For now they get an empty branch, next to Stopped. The error path keeps its guard against an empty or null exception message. The retry countdown computes whenMax minus current, and when that goes negative it falls back to handleProgress(0.0f), which hides the error container. Ordering of the controls URL still matters. showController always stores url and loads it only once pageLoaded is true. The Playing branch loads any URL stored earlier and then sets pageLoaded. Back now issues NavigationCommand(Back) through the navigator, which probably comes from the base fragment; I still need to confirm that. onDestroyView calls super first, detaches views, stops and releases the media player, releases LibVLC after it, then calls onDestroy on the player and nulls the field so handleVideoData does nothing afterwards. In onAttach, the activity's view model is now reached as viewModel.

Other pieces move with this. The VLCPlayer changes (public fields, the PlayerController interface, property-style playerVolume and isStuck) and the binding classes have to land together with the fragment. The player view model's base import needs to point at the vlc arch BaseViewModel so the type matches what provideViewModel returns. AudioMedia needs to exist so the when in handleVideoData compiles.

A test should host the fragment in a fragment container, since the app has no route to it. It should pin down that a live stream ends up with a VLCPlayer as the controls' playerController, that the player's media has the expected URI, and that the WebView loads the controls page. It should also check that an unreachable address shows the error text, then a retry message that counts down as the main looper advances. The existing loading test should wait for the controls page before it feeds Buffering states, so the stream's own buffering doesn't interfere with what it asserts.